The "Sistema" header in the Panel_file view is drawn at a hard-coded baseline of 40. It does not follow the panel's top-margin constant, so changing DIST_BORDO_SUPERIORE moves the process box but leaves the label behind. The label's position should be derived from the same layout constant.

In Panel_file's paint code, the "Sistema" string is drawn with an x derived from d.width, DIST_BORDO_DESTRO and DIST_CENTRO, but its y is the bare literal 40. The process box right below it is drawn at DIST_BORDO_SUPERIORE. Today the two happen to agree only if that constant is 40, which I still need to confirm in this file's field declarations. The same cleanup is going into Panel_creat, Panel_open and Panel_exec, where layout literals are being replaced with their constants.

The fix is to pass (int)DIST_BORDO_SUPERIORE as the baseline, cast because the constant is a double and drawString takes ints or floats, not doubles. I considered adding a separate label constant, but the header is meant to share the top margin, so reusing the existing one is simpler. If the constant is 40, nothing moves on screen. A visual check should confirm that the label baseline still sits at the top edge of the process box, and that it moves with the box when the margin changes.